ApplyAdapter and several nearby views and adapters set visibility, touch actions and span flags with bare integers like 0, 8, 1, 2 and 33, plus comments explaining them. The values should read as the named Android and Java constants so the code explains itself and stays easy to check.

In ApplyAdapter the bind logic hides dividerLine on the last item and shows it on every other one. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right. Both branches have to stay because a recycled holder can come in with either state. The problem is only that the raw numbers need that comment to make sense. Switching to View.GONE and View.VISIBLE needs an import of android.view.View. Then the numeric part of the comment can go, while the note about recycled holders stays.

I'll do the same in the sibling classes. ApplyInputView, ApplyHorizontalFileFragment, ApplyTimeRangeView and ApprovalDataAdapter use literal visibility values, and ApplyInputView also has an ACTION_UP literal. GroupContactSelectRcAdapter uses CASE_INSENSITIVE and SPAN_EXCLUSIVE_EXCLUSIVE literals. While I'm there I'll rename the unclear boolean parameter z to visible. The constants have the same values, so nothing should change at runtime. A simple check is that the last row has no divider and every other row shows one, including after scrolling recycles holders.